AutofillRequest describes the requested fields with the app's own DefaultSettings type and its bounds filter with app.layout.Constraints. Neither is a Compose type, so requests cannot be handed to Compose's autofill directly. It should take Compose's autofill types and a Compose rectangle for the bounds.

Today AutofillRequest holds a List<DefaultSettings> for autofillTypes and a nullable Constraints for filter, with the type coming from app.layout. Compose's autofill API expresses field kinds as AutofillType and node bounds as Rect. Keeping our own types means every place that talks to Compose needs a translation step. That step is probably where mismatches creep in. The request should carry Compose's own types. I could write a mapper from DefaultSettings to AutofillType, but that only keeps the duplication alive. I'll switch autofillTypes to List<AutofillType> and filter to Rect?, and fix the KDoc to name AutofillType.

AutofillType sits behind ExperimentalComposeUiApi, so the class needs that annotation. That opt-in spreads to every caller, and callers that build requests with DefaultSettings or assign a Constraints filter need updating. The defaults of an empty list and a null filter stay as they are. A test should build a request with a couple of AutofillType values and a Rect filter. It should check that the list and filter are kept unchanged and that onFill still gets the filled string.